The scraper field named for a "start page", along with its getter and setter, actually holds the number of result pages that list loaders discover. That includes the highest pager number and the count used to gate load-more. The name misleads anyone reading or extending scrapers and should say what it means.

In BaseScraper, `startPage` defaults to 1 and is exposed through `getStartPage`/`setStartPage`. Every writer of it stores a page total. The list and search loaders parse the last pager link's `data-ci-pagination-page` and set it. One loader bumps it once per page that has a ".next" link. MangaParkSource hard-codes 335, and most other loaders fall back to 1 when there is no pager, while one leaves it unchanged when it finds fewer than two pager links. Every reader treats it as an upper bound: SearchActivity keeps loading while `page < getStartPage() - 1`, and the tests compare it to an expected page count. Nothing uses it as an offset.

I will rename the field and its accessors to `totalPages`, `getTotalPages` and `setTotalPages`. I prefer this to adding a second field, because two fields would leave the misleading one in place. I also will not change any semantics here, not even the odd increment-by-one loader. Every loader, each source's constructor, SearchActivity, FunMangaSource, and the test helpers that assert page counts must move to the new names, and the local `startPage` variables and comments become `lastPage` and "page count". The existing assertions, such as Manga Fox reporting 2 and then 1 after filtering, should pass unchanged.